The server response entity in com.obnoto.sdk.entity is called W. That name says nothing about the class, which holds the result code, message and flash configuration returned by the whitelist and SDK-report endpoints. Anyone reading JsonParser or CameraConfig has to open the class to learn what a W is. It should carry a descriptive name, ApiResponse, so the parsing and config-fetch code reads clearly. Behaviour must stay exactly the same.

JsonParser.parseResponse builds a W, which is the generic server reply with a result that defaults to -1, a message, and a CameraConfig data field. It never returns null. It reads message and result before data, so a failure inside data leaves data null while the other two stay set. Three onSuccess callbacks in CameraConfig hold this value in a local already named apiResponse. They check getResult(), and two of them also getData(), to decide whether to accept the config or mark SdkConfig.initialized. The only problem is the type's name. The variable name and the Javadoc already call it a response, and the class name W hides that.

I'm renaming the class itself rather than adding a wrapper or a subclass. A second name would leave the meaningless W in circulation. The rename has to reach the class declaration and its file name. It also has to reach the imports and local types in JsonParser and CameraConfig, plus the Javadoc in JsonParser that mentions W in the feature list, the parse method's description, and the note about the config being W's data field. The letter names T, CB and P elsewhere in the Javadoc point at other classes, so I leave them alone here.

This is a pure rename, so no logic changes. The null checks and result comparisons stay as they are. Other references to W elsewhere in the project probably exist, for example in other callers, tests or ProGuard keep rules, and they still need a search. A test should confirm that parseResponse still returns a non-null ApiResponse for malformed input, with result -1 and data null. It should also confirm that a valid body with result 0 still fills in data.